The admin feature tests in AdminJobsTest have method names prefixed with internal labels such as l1, l2, l3 and l5. There is also a comment header, "L1 .. L6", grouping them. These labels only make sense next to some outside numbering scheme. On their own they tell a reader nothing, and they clutter test reports. One name even embeds "L4" partway through. I'd like the test names to describe only the behaviour they check, so failures read clearly and the names do not depend on an external document staying in sync. The behaviour of every test should stay exactly the same.

AdminJobsTest currently groups its tests under a comment marker reading "L1 .. L6". Each test name starts with a matching code: l1DashboardShowsTotalsAndFiltersByRegion, l1OnlyAdminsSeeTheEntryAndTheServerRefusesOthers, l2PointsRanking…, l3SchoolQueryNarrowsToOneSchoolAndL4ListsItsUsers, l5AdminRepliesToFeedback… and l6ReportDownloadCopiesTheLink. The rest of each name already describes the behaviour well. The prefixes point at a numbering that lives somewhere outside the test, probably a requirements list. That couples the test names to a document that can drift, and it makes the names harder to scan in reports. The mid-name "AndL4" in the school query test is the worst case, because it reads as noise.

I'll drop the prefixes and the section comment and keep the descriptive part of each name. For the school test, removing "L4" leaves schoolQueryNarrowsToOneSchoolAndListsItsUsers, which still reads naturally. I considered keeping the codes in a comment or annotation instead, but the request is to stop depending on that numbering at all. Renaming outright is simplest. The test bodies (newUser, openAdmin, api calls and assertions) stay untouched, so nothing about what is verified changes.

Two names both started with l1. After stripping the prefixes they remain distinct, and no other pair collides, so JUnit sees six unique methods. Removing the comment leaves an extra blank line after the helper that clicks tv_confirm. That is harmless, though I might tidy it. Other places may refer to these methods by name, such as test filters, CI configuration, docs or sibling test classes using the same L-codes. I still need to search the project for them and update them together. There is no new behaviour to pin down. It's enough that the renamed tests compile and pass as before.